If a MultiPolygon's visibility is set before it is attached to the map, the setting is lost. The polygon then shows up visible once it attaches. Visibility set at any time should be kept and applied when the overlay attaches, the same way the polygon data is.

MultiPolygon already keeps its polygons in its own field. Its setter stores the value and passes it on to the MultiPolygonItem delegate only when getDelegate() is non-null, so the polygon data survives until attach. Visibility is not handled this way: MultiPolygon does not override getVisible or setVisible. Those probably fall through to DelegatingOverlay, which likely forwards to the delegate or drops the call when there is none. A hide issued before attach therefore does not stick. I will add a visible field, defaulting to true, with overrides that follow the polygons pattern: store the value, and forward it to the delegate if one exists.

The field only helps if the code that creates and attaches MultiPolygonItem reads getVisible() at attach time, as it probably does for the polygons. That code still needs a look. A test should set visible to false before attach and check that the attached item is hidden. It should also check that toggling after attach reaches the delegate, and that the default stays visible.